The view code that builds layouts in Java reads its pixel sizes (paddings, margins, drawable padding, fixed widths and heights) from a shared lookup on TrackingCodes keyed by dp value. That lookup is named selectedScheduleIds, which says nothing about what it holds, so anyone reading a margin in the search header, the public-welfare card or the track list item has to look it up before trusting it. Please give it a name that says it returns dp sizes in pixels, at every use. On-screen spacing and sizes must stay exactly as they are.

Today the search result header, the public-welfare card, the custom-track list item and the level fragment view all size themselves through calls such as TrackingCodes.selectedScheduleIds.get(16), get(13), get(10) or get(5). The argument is plainly a dp value: it sits beside the horizontal padding, the top margin, the left margin between icon and title, and the compound drawable padding. The result goes straight into setPadding, setMargins, a LayoutParams constructor, a margin field or setCompoundDrawablePadding, so it has to be a pixel count. The collection is probably filled once with precomputed dp-to-pixel results. The name selectedScheduleIds describes none of this. It reads like a set of user selections, which makes the layout code look wrong even where it is right.

I'm keeping this to a rename, to dpInPixels, rather than replacing the lookups with direct calls like ScreenUtils2.dp2px(context, 16), which PublicWelfareItemView already uses for its card height. Switching to dp2px would change how each value is computed at every call site and could bring small rounding differences. It would also widen a naming fix into a behaviour change across many views. A pure rename keeps every key and every returned value the same, so the margins, paddings and sizes stay put. Comments such as "the same key is used for the left and right margins" still hold, since the keys don't change.

The declaration on TrackingCodes has to be renamed too, along with whatever code fills it, and every reader across the project. Several other views beyond this one use the same field, and the compiler will point out any I miss. I still need to search the rest of the project for non-compiled references, such as reflection or string lookups by field name, because the compiler won't flag those. One edge case stays as it is. If a dp key was never put into the table, get returns nothing and unboxing into an int fails. The rename neither fixes nor worsens that, but the clearer name should make it easier to notice which keys callers rely on: 4, 5, 6, 8, 10, 12, 13, 16, 20 and 58 appear at call sites.

For testing, the main point is that nothing visible changes. The project must build with the old name gone. A small check could assert that the lookup for a few keys used here, such as 16, 10 and 5, returns the same pixel value as converting that dp value for the current display. That would record what the new name promises. After that, a visual look at the search header, with its 16dp side padding and its "more" row with 10dp top and bottom margins, confirms the layout is unchanged.